Two ATM tests reach their screens by starting the activity directly from a hand-built Intent. One is the home screen with a "DATA" extra of 4, the other is the ATM list. Real users never arrive that way. They pick the wallet from the drawer, open the ATM tab of the old home, and tap the ATM list entry. The tests should walk that same route, so that they break if the navigation or the extras the app really passes change. A background test that opens the password lock screen directly should likewise reach it through a normal launch.

Today atmHomeShowsTheLatestOrders builds Intent(records, ATMHomeActivity::class.java) with "DATA" set to 4 and hands it to AppHost.start. findAtmsByLabel does the same for ATMListActivity using the application context. Both skip whatever the app really does to reach these screens, so the tests can pass while the route itself is broken. The "4" in particular is a guess at what the caller sends, and nothing checks it against the real caller.

The app already offers the real route. Wallets.drawer(main, R.string.wallet) opens the wallet landing, tab 3 of R.id.tlBottom is the ATM tab, and AppHost.follow gives whichever activity was started next. For the home test I need the signed-in main activity that openAtmLogin creates. Right now it is a local val there, so I make it a lateinit property, main, that openRecords probably sets through openAtmLogin. Because the test no longer builds an Intent, the Intent import goes away and an Activity import comes in for the property's type. findAtmsByLabel does not go through openAtmLogin, so it keeps its own local main from AppHost.launchSignedIn(). It then taps R.id.flATMList on the followed ATM home and follows again from landing to get the list. I should check that follow reads the next started activity off the application queue and not off the given activity. If it doesn't, following from landing twice would not return the list.

I could have kept direct starts and only fixed the extras. But that still wouldn't catch route regressions, and the tab helper already exists. Order matters: createLocalWallet() has to run before the drawer opens, because the landing probably depends on a wallet being there. Both tests already call it first.

BackgroundTest gets the same treatment. Instead of starting PasswordLockActivity directly, it calls AppHost.follow(AppHost.launch()), trusting that a normal launch lands on the lock screen. Its PasswordLockActivity import goes away. The assertions stay the same: latest orders in reverse order, "Central Station" in the list, and a retry count of 3. Now they are reached the real way, so the home test also pins down that its navigation step produces the expected activity type. The cast to ATMHomeActivity fails loudly if it doesn't.